The scroll-pane draw code in ClippedGroup is hard to follow. Its locals have one-letter names (l, m, r, ca/cb/cc), and l and m even swap roles between the horizontal and vertical blocks. Its comments refer to names that do not exist in the code, such as g_2.a, R, T, U, r.d and D. Anyone maintaining the knob placement or the tint and alpha handling has to translate each line by hand. I want the names and comments to say what they mean, so the method reads correctly. Rendering behaviour must stay exactly as it is.

The draw method first applies the transform. When scrollX is set, it places the horizontal knob at the track's x plus the free track width scaled by visualAmountX / maxX. That ratio is clamped to 0..1 through Rng.clamp, and a ternary returns 0 when maxX is 0. The vertical block does the mirror image with 1 minus the ratio. After that it updates the widget position, works out an alpha from the group's colour alpha times parentAlpha, flushes, clips, and sets the batch colour. If fadeScrollBars is set, it scales alpha by Easing.FADE, and then, only if alpha is above 0, it sets the colour again. At the end it resets the batch to opaque white at parentAlpha.

The problem is naming, not logic. In the horizontal block, l is the knob (hKnobBounds) and m is the track (hScrollBounds). In the vertical block, l is the track (vScrollBounds) and m is the knob (vKnobBounds). The same letters point to opposite things a few lines apart, which invites a wrong edit. The colour is held in r, so r.r, r.g and r.b read like nonsense, and ca, cb and cc carry no meaning. The comments are worse. They talk about g_2.a, R and T, U, r.d and D, none of which exist here, so they cannot be checked against the code.

I will rename by role instead of restructuring. knob and track are used in both axes, so the two formulas line up visibly. The colour becomes tint, and its components become red, green and blue. The comments will name the real symbols: Rng.clamp, visualAmountX, maxX, maxY, color.a, and widget. I considered folding the two axis computations into a shared helper, but that would change the shape of the method for no behavioural gain and make this harder to review. A straight rename keeps every expression token-for-token equivalent. The same kind of cleanup is happening in sibling widgets, for example assets becoming game, icon or region becoming font, and SpeechBubble's setRegion becoming setFont. That public rename probably needs its callers checked.

Edge cases to keep intact are the ones the existing expressions already encode. When maxX is 0, the knob sits at track.x. When maxY is 0, the factor is 1, so the knob sits at track.y + track.height − knob.height. Ratios outside 0..1 are clamped. The empty branches (alpha <= 0, and the knob width and height checks) stay empty. I am only renaming the variables inside them, and I am not changing what they do.

A test should pin the computed knob positions for a few inputs. For example, visualAmountX = 50 with maxX = 200 should give a quarter of the free width, and the zero-max cases should hit the limits above. It should also check that the batch colour after draw is white at parentAlpha, and that the tint alpha is color.a times parentAlpha. Since nothing numeric changes, the current and renamed versions should produce identical results on all of these.